The topic list screen in the BBS module is hard to read and maintain because of misspelled and vague names. Examples are "pevious" and "tpicListTitle" for fields, "buttionId" for the clicked view id, "HandleJsonTread" for the loader thread, "formObject" for the forum JSON, "jsonObject1" for each topic entry, and "date" for a formatter. There are also a couple of redundant temporaries. Please clean up the naming in this class so the code says what it means. Behaviour, layout resource ids and intent extras must stay exactly the same.

This activity shows a paged list of forum topics. First, previous, next and last ImageViews move pageNo. A background thread loads JSON for the current page, parses the forum name, pageSize, total and the topic array, and posts the parsed list to a handler that fills the ListView adapter. A shared OnClickListener routes on the view id: paging, back, new topic, and a "function" button that calls dealMore. All of that is fine. What hurts is the naming. The previous-page field is called pevious, the title TextView is tpicListTitle, the local in onClick is buttionId, and the Thread subclass is HandleJsonTread. It is started from eight places, including deep inside dealMore's dialog callbacks.

I'm treating this as a rename-only change, so I'll list exactly what moves. pevious becomes previous and tpicListTitle becomes topicListTitle. buttionId becomes buttonId. HandleJsonTread becomes HandleJsonThread, along with every new ...start() site. In the parser, formObject becomes forumObject, because it is the "forum" object and not a form, and jsonObject1 becomes topicObject. The SimpleDateFormat field named date becomes dateFormat. That matters in getView, where date.format(new Date(...)) reads as if a Date were formatting another Date.

I'll also drop two redundant temporaries. In onCreate a fresh Bundle is created and then immediately replaced by getIntent().getExtras(), so I'll assign the extras directly. The null check after it stays. In the send-topic branch, strtopicId only exists to be passed to putExtra("id", ...), so I'll inline String.valueOf(forumId). The extra key "id" and the "flag" value "newTopic" stay untouched, since BbsTopicNewActivity presumably reads them by those exact keys.

I'm deliberately not renaming the resource id R.id.bbs_topic_page_pevious, even though it carries the same typo. It lives in the layout XML and possibly in other layouts or code. Changing it means touching resources outside this class, which is a bigger, riskier step than a readability cleanup. So the field becomes previous while the id it looks up keeps its old spelling. It's a little inconsistent, but I'll leave it for a separate change.

I'm also leaving the logic alone, even where it looks odd. The condition forumName != null || !"".equals(forumName) is effectively always true. The page-last branch checks pageNo == 0 || pageNo >= pageCount. Changing either would alter behaviour, and this pass must not do that. Mixing fixes into a rename would make review harder.

Since everything renamed is private or local, only this class needs editing. I still need to confirm that nothing reflective or generated refers to HandleJsonTread by name, though for a private inner class that's unlikely. There's no new behaviour to test. The useful check is that the class compiles, and that a smoke pass behaves as before. Paging still reloads and updates the "pageNo/pageCount" label. The title shows the forum name. Dates still render in yy-MM-dd HH:mm form. The new-topic screen still receives the forum id as a string under "id".